The matcher scores each field of a parsed input address only against the candidate field of the same type. Words that arrive in a single-line address or a post-address line therefore never get compared with the candidate's area names or post code, and good candidates score poorly. The matching options should decide which candidate fields each input field is compared with. When several input fields are compared with one candidate field, that field should keep its best score. Scoring a whole candidate should also be callable as one step outside the matcher's own loop.

Today the candidate loop in the matcher calls scoreStreetFields, scorePostalFields and scoreRanges one after another on each InternalScoringAddress. It then computes the combined street score and drops the candidate below the street field cutoff. Inside, scoreFieldsAtLevel walks the parsed address's fields. It keeps those whose type is at the requested level, skips the street name and post code types, and skips empty word arrays. It scores each one against scoringAddr.getField(type), marks it matched against the street or postal cutoff, and stores it with setFieldScore(type, score). So the pairing is fixed one to one: an input field can only ever be scored against the candidate field of the same type.

That pairing is the problem. MatchingOptions is gaining the idea of compare fields. Single-line words are meant to be tried against street name, post code and the four area names, and post-address words against everything but the street name. The scoring has to accept a list of candidate field types per input field. I am adding getCompareFieldsForField to MatchingOptions, which returns just the field itself. With that default, ordinary multi-field input keeps today's one-to-one pairing, and the wider lists stay available for the other input forms.

I am splitting scoreFieldsAtLevel in two. The outer method still walks the input fields and excludes street name and post code. It no longer filters on the input type's level. Instead it hands each field to a new scoreInputField, which loops over the candidate compare fields and scores only those at the requested level. The level check therefore moves from the input type to the candidate type. That is the right test once an input field may target fields of another level. The cutoff is chosen the same way as before, and an empty input word array is still skipped. The method takes a ScoringItem rather than InternalScoringAddress, so anything exposing getField, getFieldScore and setFieldScore can be scored. I need to confirm that InternalScoringAddress satisfies that and provides getFieldScore.

Because several input fields can now land on one candidate field, a plain set would let the last one win. Instead I read the current score and replace it only when there is none or the new value is strictly higher. Ties keep the first score stored. One edge case follows: if a candidate is ever scored twice, an old higher score would survive. That is probably fine as long as each candidate is scored once per match, but it needs a look.

I am also wrapping the three scoring calls in a public scoreCandidate and calling it from the loop. The street-then-postal-then-ranges order stays the same, and other code can now score a candidate in one call. It takes an IDataManager that is not used yet, leaving room for later steps without changing its signature again. The callers of scoreFieldsAtLevel, probably scoreStreetFields and scorePostalFields, must pass the candidate under the new parameter type. Any subclass that overrides scoreFieldsAtLevel has to follow the new signature.

Tests should pin four things. With default options, per-field scores and matched flags come out as before. Under the new level test, an input field whose candidate compare field sits at the other level is not scored at that level. When two input fields are compared with one candidate field, the higher score is kept whatever order they are scored in. An empty input field leaves the candidate's score untouched.